The print routine in the Zebra printing applet keeps a local variable that is only a copy of `zebracode` and adds nothing. It makes the code harder to follow. Remove this redundancy so the printed data visibly comes straight from `zebracode`, with no change to what gets printed.

Right now the method looks up print services for `DocFlavor.INPUT_STREAM.AUTOSENSE`. It then assigns `zebracode` to a local `toprint`, and inside the loop it uses `toprint` only once, to build the `ByteArrayInputStream` from its UTF-8 bytes. `toprint` is a plain String reference copy. It is never reassigned or transformed, so it only adds a name the reader has to trace back. I read the bytes from `zebracode` directly and drop the local.

Behaviour stays the same. The stream is built from the same string, encoded the same way, still per matching printer, and `PrinterIsFound` and `service` are set as before. One edge case is worth noting: if `zebracode` is null, the old code failed at `toprint.getBytes` and the new code fails at `zebracode.getBytes`, at the same point, only for a printer that matches. Nothing else in the file needs to change. A test only needs to confirm that the bytes sent to the print job still equal `zebracode` in UTF-8.